On the call details screen for a private or unknown call (one with no number), the call-back and message actions still fire. They try to dial or text an empty number. For such calls, tapping either action should do nothing: no outgoing call and no activity started.

Right now onCreate reads EXTRA_NUMBER, treating null as "", and passes it to lookUpCallInfo. It then always sets primaryActionRunnable to place an ACTION_CALL with a "tel" URI built from callInfo.number. It always sets secondaryActionRunnable to launch Logger.newSmsIntent on the same number. When the number is empty, as for a private call opened from the calls tab's row menu, both still fire, and CallUtils.placeCall gets a meaningless target. My fix is to assign the two runnables only when callInfo.number is non-empty, checked with TextUtils.isEmpty.

I still need to check that the click handlers for call_details_primary_action and call_details_secondary_action tolerate a null runnable. I'd prefer this to adding an empty-number guard inside each lambda, because leaving the runnables unset says plainly that the action has nowhere to go. A test should open the details for a call stored with an empty number, grant CALL_PHONE, click both actions, and assert that TelecomManager records no outgoing call and that no activity was started.